Calling isSizeOrderable on ProductItem with no color selected crashes with a NullPointerException instead of reporting that the size is not orderable. It should return false when either the color or the size is missing, so that callers never crash on a partial selection.

Right now isSizeOrderable returns false early only when sizeAttribute is null. It relies on a comment saying colorAttribute must not be null, then loops over getC_variants() and calls colorAttribute.getValue() inside the comparison. If any caller passes a null color, which is likely while a user has picked a size but not yet a color, that call throws. A comment cannot enforce the contract, so the method itself has to guard it. With no color there is no variant that can match, so the right answer is false, the same as the existing no-size case.

The smallest fix is to widen the early return to cover both attributes and to drop the stale comment about color. I prefer this to throwing, because callers already treat false as "not orderable". The variant loop and its first-match rule stay as they are. A test should check that a null color with a valid size returns false, that null for both returns false, and that a valid pair still resolves through the variants as before.